In KeyDispatcher, the skill-upgrade prompt checks whether the party member can afford the upgrade by looking at a field that is named like maximum MP. That field actually holds the member's skill points, so this check is misleading. The frame lookup on a touch also uses an unclear helper name. This input code should use the renamed Walker field and the current hit-test helper, so it reads correctly and still compiles.

In KeyDispatcher, upgrading the selected skill in the active menu compares a member value against the slot's level + 1. Only if the value is at least that much does it wrap the confirmation text "升级…将消耗…个技能点" and set screenMode to 2. The value it reads is Walker.maxMp, but the prompt itself shows it counts skill points. Walker is renaming that field to skillPoints, and ScriptRunner's greater/less-than comparisons follow the same rename. So my check has to read skillPoints, or the code won't compile. The comparison stays the same: >= against level + 1.

The touch branch also calls HitTester.findFrame(x, y) to get a FrameData. I'm switching it to HitTester.hitTest(x, y), which probably matches a rename in HitTester that I still need to confirm. The null check and the frame.type dispatch (2 sends SOFT_RIGHT, 1 goes to the other branch) stay unchanged. I should also search for any other uses of maxMp or findFrame elsewhere. A test should pin the edge case where skillPoints equals level + 1: that must still lead to the confirm prompt.